TerrainVertexList only accepts an ILcdGridReference for the tile's reference, yet it is meant to handle geocentric terrain tiles too. Its own code checks whether the reference is an ILcdGeocentricReference, which is not a grid reference. Callers that hold a geocentric, or otherwise non-grid, geo reference cannot build the list without casting or wrapping. The constructors should accept any geo reference so that geocentric tiles and grid tiles both work. This should fit the wider move of the vertex code onto the lightspeed vertex-array interfaces, and the ellipsoid lookup for the geocentric flat-tile case should keep working.

At present the reference field and both constructors are typed as ILcdGridReference. When writing a flat geocentric tile, the code tests reference instanceof ILcdGeocentricReference. It then takes the inverse radii from reference.getGeodeticReference().getEllipsoid() and uses them to scale the position along which the extra elevation, (altitudeScale-1)*constantElevation, is applied. The type is too narrow for what this class does. A geocentric reference is not a grid reference, so that geocentric branch can only be reached through some unusual type that is both. Callers with a plain geocentric reference are shut out.

I am widening the field and both constructor parameters to ILcdGeoReference, which is the common supertype that geocentric and grid references share. An alternative would be to add a second constructor that takes ILcdGeocentricReference. That would duplicate the delegation and still leave the field typed too narrowly. The instanceof check already shows that the class wants a general reference and then branches on its kind.

On the general interface the ellipsoid has to come from getGeodeticDatum().getEllipsoid() instead of getGeodeticReference(). This is the only place that reads the reference's datum, so the swap is local. I should confirm that getGeodeticDatum returns the same ellipsoid the grid path used before, so that inverse radii for existing grid-typed callers do not drift. Any other use of reference further down, such as grid-specific calls, still needs a look, because those would no longer compile. The import also moves from ILcdGridReference to ILcdGeoReference.

Callers in the terrain layer that construct this list probably still compile unchanged, since a grid reference is a geo reference. The callers that benefit are the geocentric ones, which will no longer need a cast. The surrounding vertex classes are moving to ILspVertexArray and the getVertexAttribute/getData naming, so the call sites may change alongside this. A test should build the list for a flat tile with a TLcdGeocentricReference and an altitudeScale other than 1. It should check that the extra elevation is applied along the inverse-radii-scaled direction. A second test should check that a non-geocentric reference leaves that path untouched.